The partner level view builds its star line with a hard-coded numeric resource ID for the inline star icon. This breaks silently whenever resource IDs shift between builds. The icon should be referenced by its named resource, so the right star image always shows.

In PartnerLevelView, the level line is built with SpanUtils. It appends the level name and sub-level, then a star image passed as the raw integer 2131691027 with alignment 2, then "x" and the star count. That literal is just a generated R value pinned in place. Any rebuild that renumbers resources can point it at a different asset or at nothing at all. The name behind it appears to be R.mipmap.icon_partner_star, which WZRateDialog also decodes from the same number, so I'll use that.

Referencing the R field is better than leaving the literal with a comment, because the compiler checks it and it follows renumbering. This file needs a new import of com.lannevel.poros.R. The alignment argument of 2 and the rest of the span stay the same. Other spots that pass bare IDs to appendImage, getBitmap or setContentView need the same fix, each needing its R import checked. A quick check should confirm the star renders centered between the sub-level and "x".